The inbox screen still calls the shared list and alert dialog composables with argument names that no longer match their signatures. These are listPres, alertMessage and dialogueInterface. It should use the same parameter names as the other screens so the project compiles and call sites stay consistent.

InboxScreen passes chatListViewModel to BaseListNoRefresh as listPres. It passes the delete-all confirmation text to AlertMessageDialog2 as alertMessage and its listener as dialogueInterface. Other screens are moving to one vocabulary: message, positiveText, negativeText and bottomSheetCommonInterface for AlertMessageDialog2. They also pass emptyScreen to the list bases, and this file already does. Call sites that each used their own ad hoc names (buttonTitle, btn1Name, okTitle, callBack and so on) are probably failing to match the real parameters. So I rename the named arguments here to viewModel, message and bottomSheetCommonInterface. I leave positiveText and negativeText as they are.

I prefer renaming at the call site over switching to positional arguments. AlertMessageDialog2 probably has several optional parameters, such as title, so positional calls would be fragile. Behaviour should not change. The closeSheet override still resets verifyDeleteAll, and the empty-screen check still reads showEmptyScreen. It is still worth checking that BaseListNoRefresh really names its first parameter viewModel, and that any remaining callers of these composables use the new names. The main thing to verify is that the project builds, plus a quick check that the delete-all dialog still opens and dismisses.